The Rainbow public key's encoding code depends on classes whose names say nothing about what they are, which makes it hard to read and maintain. It should refer to the standard ASN.1 key-info and algorithm-identifier types by their real names. The encoded output must not change.

Today getEncoded-style logic builds an algorithm identifier as eu.b_2 from e_2.a and z0_2.c. It then wraps that and the key in an eu.m0_2 and calls t("DER") inside a try/catch. The names are unclear, but this is clearly an X.509 public key info built around an algorithm identifier. RainbowPrivateKey and the LMS key classes are moving to the org.bouncycastle types (AlgorithmIdentifier, PrivateKeyInfo, SubjectPublicKeyInfo). I want this class to match them, especially since the private key comment says it reuses the public key's identifier. So I swap the imports and declared types only, and keep the arguments and the t("DER") call as they are. Rewriting the encoding path would be more than this needs.

One point needs a look. The import of ft.z0_2 is replaced with DERNull, but the parameter expression still reads z0_2.c. I need to confirm that reference still resolves and means the same null parameter, probably DERNull. A test should check that the encoded public key bytes are unchanged. It should also check that they parse as SubjectPublicKeyInfo with the same algorithm identifier the private key emits.